When a lazily loaded list tab stays hidden until after its view exists, the first time it becomes visible it loads its content but then gets a pause callback instead of a resume. Subclasses that start work on resume and stop it on pause therefore treat a freshly shown tab as paused. The first real showing should load the content and then report the tab as running. A regression test should cover this.

In LazyFragment's setUserVisibleHint there is a first-load path. When isVisibleToUser is true, loaded is false and getRootView() is non-null, it sets loaded, calls onLazyLoad with the saved bundle, and then calls onLazyPause. The doc comment says the same thing: load, then pause, then onVisible. That is backwards. The tab has just become visible, so anything a subclass starts in onLazyResume never runs, and anything it stops in onLazyPause gets stopped. The fix is to call onLazyResume there and correct the comment to match.

I will not touch the block that runs after it. That block handles loaded fragments with a root view and branches on isVisibleToUser, and the comment says later calls report every change, even repeated ones. I am leaving that contract alone. I also won't try to fold the first-load case into that branch. Keeping the load and resume pair explicit is the smallest change and keeps the order clear.

The test belongs with the exam activity tests. It builds a plain FragmentActivity through Robolectric, marks a tab not visible, adds it to android.R.id.content with commitNow so the view exists, and then sets it visible. The tab is a small LazyFragment subclass that records each hook, and the recorded list should read load followed by resume, with no pause. HookTab probably needs to be a public static class so the fragment manager can instantiate it. The assertion pins down the exact order and checks that pause is absent.